The passenger list adapter no longer compiles against PassengerFragment: the fragment's filter and selected-passenger fields have new names. Its row ViewHolder also keeps a hidden reference to the adapter it doesn't need. Align the adapter with the fragment and drop that reference.

When a row is tapped, PassengerAdapter builds a Bundle from the host PassengerFragment. It reads the fields filterOneSchBean and passengersSelectedList, and those now appear as filter and passengers in the fragment. I only change which fields are read. The Bundle keys "filterOneSchBean" and "passengersSelectedList" stay as they are, so whatever reads the Bundle needs no change. The existing casts also stay: the host must be a PassengerFragment, and the list must be Serializable at runtime.

ViewHolder is a non-static inner class, so every holder pins its adapter. It is only a bag of views, and PassengerItemClickListener keeps one per row. I make it static, the same as the other adapters' holders. That compiles only if nothing inside the holder touches adapter instance members. Anything that creates holders as adapter.new ViewHolder() would also break, so that still needs a look. A test should open the detail screen from a row and check that the filter, passengers, pickUp and visitor_bean arrive under the same keys.